The on-screen button strip only tracks the first three finger IDs. A finger whose pointer ID is higher is ignored, so its presses don't register. Multi-touch input should work for every pointer ID the button's flag arrays can hold, not only the first three.

In ImageButton02, both the hit-testing loop and the loop that ORs together special_flg, attack_flg, right_flg and the others skip any pointer whose ID is not below the literal 3. That literal doubles as the bounds guard for indexing those per-pointer flag arrays. So the real limit is however large the arrays are, and the hard-coded 3 duplicates that size and can drift from it. I plan to guard with a named MAX_POINTER_SIZE in both places. The same value should size the flag arrays, so the check and the allocation can't disagree. Probably this is defined elsewhere in the class or a shared constants spot. That still needs a look, as does whether other loops or array allocations use 3.

I'm keeping the guard rather than removing it. Android pointer IDs aren't guaranteed to stay small, so indexing the arrays unchecked could throw. A test should show that pointer IDs 3 and up, while below the limit, now press and release buttons. An ID at or above the limit should still be skipped without an exception.